In the badminton score update screen, if sending a point to the server fails, the point buttons and undo stay disabled for good, and the scorer cannot continue the match. After a failed request the controls should become usable again so the scorer can retry.

Right now the activity builds the score card, calls disableUndoControls(left, right) and then sends the score through SportsApiCalls.updateTournamentScore. The comment says the controls stay off until the server reports success, which stops a second point being sent while the first is still in flight. But the onFailure callback of the ResponseListener is empty. So on a network error or server rejection nothing turns the controls back on, and the screen is stuck. The simplest fix is to call enableUndoControls(left, right) in onFailure, mirroring what the success path probably does, and to update the comment to mention failure too.

I still need to check whether the local score card was already changed before the request. If it was, the display may now show a point the server never stored, and some rollback may be needed. A test should simulate a failing updateTournamentScore and assert that the point and undo controls are enabled again afterwards.